On the DRS docket package scan screen, the stock transfer request (web message type 91) has no proper ending. The progress indicator shown before the request never closes when it succeeds, and an error message pops up for it. The screen should finish cleanly without that message.

The success callback handles some message types by popping the back stack twice, but it has no branch for type 91. The progress shown before the stock transfer request is therefore never hidden when it succeeds. In errorReceieved, CommonUtils.showMessageOnMainThread runs for every error type before any type-specific handling. A type 91 error therefore always shows a message on createDRSButton. For stock transfer that message is unwanted.

I'll add a type-91 check at the end of the success handler that calls hideProgress. I'll also put a type-91 guard on the blanket message in errorReceieved rather than restructure the per-type branches, so every other type still shows its message first. I still need to check whether an error branch for 91 exists further down that hides progress. If none does, the spinner probably stays up on a 91 error. Tests should cover both cases: a type-91 success hides progress, and a type-91 error shows no message while other types, such as 31, still show one.